Two gaps in the dissemination test coverage need closing. Nothing checks that a disseminator whose optional multi-stream slot has two attached data streams hands both back from GetMultiOptionalStream. Nothing checks that a servlet reads a data stream to its end when the stream delivers its bytes in more than one read, rather than keeping only the first chunk. Both cases should be covered so that a regression in either fails a test.

The existing tests cover the required multi stream returning two entries and the single optional stream returning none when nothing is attached. They do not attach more than one stream to the optional multi slot, and nothing feeds a servlet a stream that arrives in pieces. Every stream the tests store is probably backed by a whole byte array, so a servlet that fills its data with one read, or sizes its buffer from available(), would pass today. The implementation side probably needs a look so that it loops until end of stream.

For the first case I add optionalMultiStreamTakesTwoStreams. It creates an "optional" disseminator of kind DISSEMINATOR_STANDARD against cnri.adora/TestTypeImplementation and attaches two streams, "sixth" and "seventh", both under Optional_Multi_Stream. It then asserts that GetMultiOptionalStream returns two entries. This mirrors the required-multi check above it.

For the second case I want a stream that splits itself into chunks without help from the repository. I use a SequenceInputStream over two ByteArrayInputStreams, "first " and "second". A single read on it probably returns at most the first part, so it shows truncation directly. I load cnri.adora/TestTypeImplementation by class name and construct it through reflection. I cast it to Servlet, call SetDataStream for Required_Single_Stream with text/plain, and invoke GetRequiredSingleStream reflectively. I then assert that the first MIMETypedStream's data reads "first second". Going through Servlet and reflection keeps the test tied to the dispatch interface rather than to the concrete class. It needs new imports for Servlet, ByteArrayInputStream and SequenceInputStream.